The location rules panel no longer builds against the reworked project and type-registry APIs that the neighbouring editor panels now use. It still relies on the old union-building call on the type registry, on the old paste-permission check on the project context, and on a rule description method that takes a query context. These need bringing into line so the editor compiles again. Building combined rules, copying rules to the clipboard, and the paste and paste-replace actions should all keep working as they do today.

The panel builds a combined ElementType in three places by collecting the types each rule resolves against optionsContainer and passing the list to the registry's createUnion. Copy joins each selected rule's describe(projectContext.getQueryContext()) with ",\n" and puts the text on the clipboard. Both paste paths ask projectContext.checkPasteAllowed(this) and return if it refuses. Other panels in this area have moved to a new package and renamed API, and this file is left calling names that are probably gone.

The fix is a direct rename, not a redesign. I'll switch the union calls to makeUnionFromList, the paste guard to checkStockChanges, and copy rule text with r.toString(). I won't add a compatibility shim on the registry or project context, because the other editors already use the new names. The one change that matters is the copy text. describe took a query context and toString does not, so I need to confirm that a rule's toString gives the same text the paste parser accepts. Otherwise copy then paste would break quietly.

Edge cases to keep: when the rule model is empty, the tree root still falls back to optionsContainer. An empty list passed to makeUnionFromList should behave as createUnion did, which I still need to check. Paste-replace still asks for confirmation before the stock-change check. A test should copy several rules, paste them into an empty panel, and assert the same rule texts come back. It should also cover that a refused checkStockChanges leaves the model unchanged, and that the combined target type matches the union of the rule types.